The Deezer walk tests never follow a track row's More menu through "View album", so nothing guards the album page. From a chart row, "View album" should open the album's page. That page should offer Play. Play should put the album on the speaker as a queue, with the album's own address as its source, start at the first track, and show that track playing. Tapping the artist's name on the album page should then open that artist's page with its top tracks. This path spans several screens and speaker calls, and without coverage it can break silently.

The walk tests already drive Deezer from the main screen. signIn registers a Deezer account whose list_url points at the fake's /home, and existing tests click through pages and check what the speaker was asked, such as /mix/jazz. No test yet goes from a track row's More menu to an album page, so the album page's Play action and its artist link are untested end to end. I want one test that walks the whole route and checks each hop.

For the data, the fake needs five answers. /home lists Charts. /charts lists Top tracks. /charts/tracks holds one track whose album points at W/album/41. /album/41 carries an artist object and two tracks with durations and streams. I define the artist JSON once and reuse it in the chart and album answers, so the track row, the album header and the album's tracks all name the same "Moss Choir" with url W/artist/31. /artist/31 returns a Top tracks section with an inline entry, "Sphagnum". The test waits for that entry to confirm the artist page rendered. The W prefix seems to be how these fixtures mark fake-server addresses, judging by s.url; I follow the existing pattern rather than look into it.

The steps are: click Charts, click deezer_track_more, then "View album". I assert "Preset" is showing, which probably indicates the album page header loaded, and the failure message dumps the walk's texts. Clicking vplay should then queue the album. The test pins three things. The queue named "Peat Lines" has SearchUrl equal to s.url("/album/41"). The next PlayQueueWithIndex call has Index "1", so play starts at the first track. s.playing reports "Fern Hollow". Checking SearchUrl against the album address rather than the chart address is the key assertion: it proves Play acts on the album, not the row that led there.

Finally I click "text:Moss Choir" and await "Sphagnum" for up to 30000 ms, because the artist page loads asynchronously. Then I assert it again so a timeout fails with the texts dumped. I run at w320dp-h470dp, probably so the album header and artist name fit on a small screen without scrolling.